Robolectric tests that start Koin themselves only load the library's network and view-model modules. Anything that resolves the app's own dependencies fails there, unless the Application under test already started Koin. Tests should get the app's bindings, and an Android context, too.

Today startKoinIfNeeded checks GlobalContext.getOrNull() and, when nothing is running, starts Koin with only AhzxModule.netModule and AhzxModule.viewModelModule. Code that asks Koin for something declared in the app's appModule therefore cannot resolve it in those tests. That module probably also needs an Android Context (androidContext), which the current setup never registers. Tests that have a real Application starting Koin are unaffected because the guard skips them, and that behaviour stays.

I keep the same guard but turn it into an early return, then start Koin with androidContext set to RuntimeEnvironment.getApplication() and all three modules. I'm not writing a separate test-only module, because that would drift from the real bindings. Edge case: if appModule redeclares something the lib modules already provide, the override behaviour matters, so that needs a check. A test should resolve an app-level dependency after calling startKoinIfNeeded with no Application-started Koin. It should also confirm a second call does not throw.